The date filter offers fixed ranges such as last week, but picking "past week" or "past month" does not give the user a rolling window that ends today. Those two options should yield a start and end date: the past seven days including today, or back one calendar month.

The filter maps each option index to a startDate/endDate pair in a when block, formatting the calendar's year, month+1 and day with R.string.date_format. Branches such as LAST_WEEK work on calendar-aligned periods. PAST_WEEK and PAST_MONTH probably have no branch there yet, so selecting them leaves the dates unset or stale. I want a rolling range anchored on today. I format endDate first from the current calendar, then move the calendar back and format startDate. I share one branch and pick the offset by index. For the week I subtract 6 days, not 7, so the window covers seven days counting today.

For the month I use Calendar.MONTH -1 and let Calendar clamp the day. So March 31 goes to February 28 or 29, not into March. Year rollover in January is handled by Calendar too. Tests should check both ranges, a month-end clamp case and a January rollover. They should also check that endDate is today's date, since the calendar is changed only after endDate is formatted.